The splash ad countdown setting only accepts an int. Countdown durations, probably in milliseconds, should be stored and passed around as long, so the config and the per-network load callbacks agree on one type and callers can supply long values without narrowing casts.

SplashLoadAdConfig holds countdown as an int. The public field and the Builder's private field are both int, and setCountdown takes an int. The twice-splash callback wrapper's onCsjAdLoaded, onGdtAdLoaded, onKsAdLoaded and onBdAdLoaded all take the countdown as an int too. Durations are usually handled as long in Android timing APIs, so anything feeding a long into this path has to narrow it. I want one type end to end. I'll widen it rather than keep casting at call sites.

I'll change the field, the builder field and the setter parameter to long, and update the four callback signatures to match. Passing an int into setCountdown still compiles because of widening. Any code that reads config.countdown into an int will now fail to compile and needs a look, as will any overrides or callers of the onXxxAdLoaded methods. A test should check that a value above Integer.MAX_VALUE survives the builder into config.countdown unchanged.